During a capture session, rescue-med and VNS taps are lost from the saved event whenever the user pauses and resumes, or starts or stops recording. Only taps made after the last toggle get recorded. Every tap made in the session should reach the event, whatever the pause or recording changes.

Right now the LaunchedEffect keyed on isRecording and isPaused does two jobs. It clears rescueMedsViewModel.rmsGUID and vnsSwipesViewModel.vnsGUID, and it runs the one-second ticking loop for the session, rescue-med and VNS timers. Compose restarts the effect on every change to those keys, so each start, stop, pause or resume wipes the GUIDs collected so far. The existing comment even describes this. The timer loop does need to restart on those keys, because while paused it exits and leaves the timers frozen. The clearing should not restart with it.

I'll move the clearing into its own LaunchedEffect(Unit). It runs once when the screen enters composition, so a session still begins with empty lists. The ticking effect stays keyed as it is. Moving the clearing elsewhere, for example into the start button, would miss other ways a session begins. A test should tap, pause, play, then submit, and check that the tapped GUIDs arrive in the form.